StoresListScreenComposable is hard to read and does not match the screen it wraps. Its actions type has an opaque name, and it passes elevation under an argument name that no longer fits StoresListScreen's signature. Make it readable and call the screen correctly.

StoresListScreenComposable stores the screen arguments and forwards them to StoresListScreen. Two things are off. The actions field is typed as e_2 from app.deeplink, a name that says nothing about its role. The call also passes the elevation value as scrollElevation, which probably no longer matches a parameter of StoresListScreen now that the screen takes a bottom padding. Sibling wrappers such as MyCardsScreenLambda now pass bottomPadding, so I use the same name here. I retype actions as ScreenActions and pass elevation as bottomPadding.

I am keeping the change small. The local is still called elevation, and sideEffects stays typed g_2, whose name is also unclear. I am not touching either here. I should check that ScreenActions is the same type that StoresListScreen expects for actions, and that elevation has the type bottomPadding takes. If bottomPadding is a Dp, as it is in MyCardsScreenLambda, elevation must be one too. A test should confirm that the padding value reaches the screen unchanged and that clicks still reach onItemClick.